In CharData, the method that stores a string and getString use a meaningless local `i` and parameter `paramInt`. This makes it hard to see that these values are a character count and an optional cap on it. The names should say what they hold, with no change in behaviour.

When given a non-null string, CharData grows `data` if it is shorter than the string, copies the characters in with getChars, and sets `dataLength`. getString returns null for a null value. Otherwise it returns up to `dataLength` chars, cut down to `paramInt` when that is not -1 and smaller. The local `i` hides that it is a length in both places. `paramInt` hides that it is a maximum length with -1 meaning no limit. I rename the local to `length` and the parameter to `maxLength`, touching nothing else. The comparisons (`data.length < length`, `maxLength != -1`, `length > maxLength`) keep their exact form, so the edge cases stay as they are: a buffer exactly as long as the string is reused, and a maxLength equal to the length returns the full string.

BinaryData.read has the same pattern with `i` as the length read from the input, so I rename it to `length` as well. Tests should pin getString with -1, with a larger cap, with a smaller cap and with a null value, plus round-trips for strings longer than the current buffer.